The beam-drawing code in UIMusicStaff uses meaningless numbered loop counters (i2, i3, i4, i5, i6) in the grace-note beam pass and the two regular beam passes. The same numbered name means different things in different loops. For example, i3 is the secondary-beam level in one place and the inner line counter in another. This makes the secondary-beam logic hard to follow and easy to break. I'd like these loops to use descriptive names so the stem loops, beam-level loops and per-level line loops read clearly. Rendering must stay exactly the same.

Right now the drawing code for beamed notes has three similar sections. One handles grace-note beams and two handle regular beam groups, reached through findBeam and findBeam2. Each section first walks beam.notes to draw stems, reading xPositions, startYs and endYs at the same index. Then it walks a durations list of sixteenth, 32nd and 64th. For each level it asks groupBeams for ranges, and for each range it draws one more line than the level index. Each line is offset by lineSpacing2, or by lineSpacing2 times 1.4 in the regular passes. The loop counters are named i2, i3, i4, i5 and i6 with no pattern. Worse, the same name changes meaning between sections. In the grace pass i3 is the level and i4 is the line counter. In the first regular pass i2 is the level and i3 is the line counter. In the stem loop of the second pass i4 is the note index.

Nothing is broken in behaviour, so the need is only readability. The subtle part of this code is the bound on the inner loop, which runs while the counter is at most the level index. That bound is what turns level 0 into one extra line and level 2 into three. With numbered names you have to trace which outer loop a number belongs to before you can check it. The comment above the grace loop even has to say "level index i3" to explain it, which shows the name isn't doing its job.

I'll use the same three names in every section. Stem loops that index parallel lists per note get a plain i, since each is a simple index loop with no other counter nested inside. The loop over durations becomes levelIndex. The nested loop that stacks lines becomes beamLine. Keeping the names the same across the grace pass and both regular passes makes the parallel structure obvious and should make any later merge of the duplicated sections easier. I'm not pulling the repeated level logic into a helper now. The sections differ in spacing multipliers (1.4 as a double cast versus 1.4F), stub lengths (4dp versus 7dp), and stroke setup. Merging them is a larger change with real risk of shifting pixels, and the goal here is strictly a rename.

There are a few edge cases to keep in mind. Renaming to i is fine only if no enclosing scope already declares an i in these methods. Java would reject shadowing a local, so compiling will confirm it. Each section's loops are siblings rather than nested in each other, so reusing levelIndex and beamLine in every section is legal. I must keep the inner bound as "beamLine <= levelIndex" and not slip to a strict less-than, which would drop a line at every level. Each renamed use must point to the same list it did before: durations versus durations2, and beam versus findBeam versus findBeam2.

The grace-pass comment that mentions i3 needs rewording to refer to levelIndex, or it will point at a variable that no longer exists. Nothing outside these methods refers to local variables, so no other code needs updating.

For testing, the useful guard is a rendering check across the beam cases. That means grace-note sixteenths, 32nds and 64ths, and regular beams pointing up and down. It should include ranges where a stub is drawn leftward from a single note. The check should confirm the same number of drawLine calls with the same coordinates as before. A snapshot of the drawn lines for a small measure with mixed durations would pin the line count per level and the spacing multipliers.